The customer pie chart on the data detail screen labels its slices with percentages, but the values it draws are not treated as shares of the whole. The two can disagree. The chart should show each slice as its percentage of the total, so labels and slices agree.

In the data detail test, the pie chart holds two slices, 新客户 and 老客户, with raw values 1.0 and 5.0. The labels are meant to read as percentages. The PieChart is probably set up without percent values turned on, so the slices show raw counts while the formatting implies a share. I'd rather have the chart compute the shares itself than have the activity pre-divide the values. That way the data set still carries the raw counts, and the existing assertion on [1.0, 5.0] keeps holding unchanged.

The setup code for the activity's pie chart still needs a look to find where the chart is configured and to enable percent values there. The test should pin down two things: that the raw values stay as they are, and that the chart has percent values enabled, via isUsePercentValuesEnabled. That needs the assertTrue import next to the existing assertEquals.